Scanning a QR code from the home screen crashes the app when the code's content has an expected prefix or separator but is missing fields. Examples are a "ticket" code with no id, a "scenic" code with only one field, or a ticket id that isn't a number. Malformed codes should show the user a "二维码有误" toast instead of crashing, and valid codes should keep working as they do now.

The scan result handler sorts `content` by format. If it contains ";", it splits on ";" and reads indices 0 and 1 for ComPlaintActivity. A "scenic" prefix splits on "," and reads indices 1 and 2 for MapMainActivity. "ticket" splits on "," and parses index 1 with Integer.valueOf. "explain" reads index 1. None of these check the array length, so a string like "ticket" or "abc;" throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "abc;" gives only one element. A non-numeric ticket id throws NumberFormatException. Either exception kills the app because nothing catches it.

I'll put a length guard in each branch that matches the highest index it reads: 2 for the ";" branch, 3 for scenic, 2 for ticket and explain. On failure it shows the toast and returns. I'll wrap the ticket parse in a catch for NumberFormatException. Catching everything in one broad block would also hide real bugs in the activities launched next, so I'm not doing that. The other HomeFragment scan handler needs the same guards. Tests should cover "ticket", "ticket,x", "scenic,1", "a;" and "explain" (each should toast), plus valid codes for every branch to confirm navigation is unchanged.